In the put-key panel's updateData, the check for which panel is active compares the current panel against a bare literal 1. It should instead use the named panel identifier from the data class, so the intent is clear and the check stays right if the panel numbering changes.

Right now updateData stores the key file name and current directory. It then branches on whether data.getCurrentPanel() equals 1, and in that branch reads the replace-mode key set versions from the text fields. The literal 1 means nothing by itself. Other code in the class probably compares against CmdPutKeyData constants such as REPLACE_KEY_SET_MODE, so a raw number here is inconsistent. It would also silently break if the panel indices were ever renumbered. I'll compare against CmdPutKeyData.DES_PANEL and leave the body of the branch untouched.

I still need to confirm that DES_PANEL exists and equals 1. If it does, behaviour is unchanged. If it doesn't, the constant has to be defined in CmdPutKeyData with that value. I should also look for other places that compare getCurrentPanel() against literals and convert them the same way. A test only needs to show that with the DES panel selected and replace mode on, the current and new key set versions are still parsed from their fields as before.